The `manabackup_already` screen has two readability problems in its dialog code. In `onCreateDialog`, the `PROGRESS` case declares a local `ProgressDialog` named `progressBar`, which shadows the class's `progressBar` field. A comment is needed just to explain which one is meant. The progress handler also builds a throwaway string before setting the "cur/max" text. The local should get a name of its own and the temporary string should go, with no change to behaviour.

Today the `PROGRESS` case of `onCreateDialog` builds the spinner `ProgressDialog` in a local called `progressBar`. That local shadows the field of the same name, which the handler uses as the determinate bar from getprogressview. The code works, but a reader can easily mix up the two objects, and the comment only exists to warn about this. I'll rename the local to `spinner`, which is what it is, since `STYLE_SPINNER` is set on it. With that done the warning comment can go. The dialog is still untitled, non-cancelable, uses the `pwait` message and is assigned to `pdialog`. Renaming the field instead would touch many more places, so renaming the local is the smaller change.

In the handler, `proString` is used once, so I'll pass `cur+"/"+max` straight to `setText`. The text stays the same, and the `cur != 0` completion check below it is untouched.

The same cleanups are happening in ManaBackupApp and the fast backup/recover views, so these screens stay consistent. Nothing here changes behaviour, so compiling plus a quick check that the spinner and the "cur/max" text still appear is enough.